On the doorbell's cloud clip page, leaving while the clip is muted leaves the phone's music volume at zero for every app until the user raises it by hand. Leaving the page should give back the volume the user had before muting. A few nearby faults on the same page should also go. Tapping the time-album button more than once stacks extra failure timeouts. The empty state can show after load-more when only the event list has entries. A download that finishes while no clip is loaded leaves its row's download button disabled. Download on a row that is not the loaded clip saves the wrong video.

Muting on this page lowers STREAM_MUSIC to 0 through audioManager. I expect the click handler on iv_voice sets isSilent and keeps the earlier level in currentVolume. onDestroy closes the download popup and calls super, but it never puts the stream back, so the zero lasts after the page is gone. The fix is in onDestroy: when isSilent is set and audioManager is not null, set STREAM_MUSIC back to currentVolume with no flags, before super.onDestroy(). The page does not track any volume changes the user makes while it is open, so restoring the value saved at mute time is the simplest correct choice. I still need to check that currentVolume is always set wherever isSilent becomes true.

The download callbacks share one bug. onSuccess and onFailure only call setEventDownloadEnabled(true, downloadId) inside the mBackupCsData != null branch. A download that ends after the loaded clip was cleared therefore never re-enables its row. The re-enable should run for any finished id, and only the popup update should depend on the id matching the loaded video. The start side has the opposite problem. The download task takes the URLs of the loaded clip, so tapping download on another row saves the wrong file. The start branch should run only when the tapped row's getEvent_id() equals mBackupCsData.getSource_event_id_list(). Comparing to the loaded clip is simpler than building URLs for the tapped row, which the task cannot accept today.

Two smaller fixes. The time-album click posts timeOutRunnable with a three-minute delay on every tap. Repeated taps queue several runnables, and an old one can close a later dialog early. Calling removeCallbacks on the same runnable before posting keeps exactly one timeout. In onGetLoadMoreDataSuccess, hasData depends only on EventImageList. The check should also count a non-empty eventList, so a page whose event list has rows does not show the empty state.

The test should go through the transition page into the clip page for a doorbell with a paid plan and one clip. It sets the music stream to 7, waits until mBackupCsData is loaded, and taps iv_voice, which should give 0. After destroying the activity it should read 7 again. The download and timeout changes could have their own tests. The volume restore is the one users notice most.